On the news detail screen's comment list, after a pull-to-refresh or load-more completes, the list's header or footer stays in its loading state. This happens both when comments arrive and when the fetch fails or returns nothing. The pull indicator should close whenever the fetch ends, so the list returns to normal.

The handler in SequareNewDetailtwo reacts to two outcomes from SNSNewsCommentList. On HTTP_REQUEST_ERROR, which comes from a failure or an empty page, it re-enables both pull directions. On case 2 it stores the new commentList and builds or refreshes the adapter. Neither path tells ptrlvHeadLineNews that the pull has finished. The XListView header probably keeps showing its refreshing state, and the footer probably keeps showing its loading state. I want to end the pull on both paths. On success I call stopRefresh and stopLoadMore before touching the adapter. On the error path I call stopRefresh; I still need to check whether that path should also stop load-more.

The sibling detail screens have the same handler shape and the same gap. In HomePersonIssueDetail and SequareTabDetailActivityTest, the empty-result case 0 and case 2 both need stopRefresh and stopLoadMore as well. Putting the calls in each handler branch keeps them next to the existing enable logic. The comments there should also say that those codes end a pull. A test should pull down on a detail list after a new comment is added. It should wait until that comment shows first, then assert that the header hint has gone back to "下拉刷新".